The smooth beauty screen opens in manual mode even when the smooth auto setting is on. In that case it should start in auto mode with the auto tip visible. Users who turned auto smoothing on should get it straight away, without having to switch to it themselves.

In SmoothFragment there is a method that sets autoTipView to VISIBLE and the scrawl mode to SCRAWL_SEVERE, but it finishes by calling showManualPanel(). So even this auto-oriented path leaves the user in the manual panel. When views are initialised, the SP_KEY_SHOW_SMOOTH_AUTO_NEW toggle check calls setAutoEnabled(true), which only flags auto as available and does not present it. Both of these are why the screen falls back to manual.

I will call showAutoMode() instead of showManualPanel() at the end of that method. In the toggle branch I will replace setAutoEnabled with showAutoTip(true) so the tip appears. These two helpers probably live in BaseAutoHandFragment or need adding there, and I still need to check how they interact with the enabled state that setAutoEnabled used to set. A test should confirm that with the toggle on, the fragment opens in auto mode with the tip shown. With the toggle off, the tip should stay hidden.